When I start uploading a local song and then scroll the list before the upload finishes, the upload's progress and result show up on whatever song now occupies that row, hiding its add button. The upload state should appear only on the song being uploaded.

Right now updateMusicInfo stores the progress on the MusicInfo and then calls setMusicInfo on the holder it captured when the upload began. RecyclerView recycles holders during scrolling. So by the time the posted update runs, that holder may be bound to a different row, and it gets the uploading song's progress and state. That is why another song's add button disappears. Storing the value on the item is correct and stays. Only the redraw target is wrong.

Inside the posted block, I'll find the song's current index in mLocalMusicList by identity. If the holder's bindingAdapterPosition still matches that index, I draw on it directly as before. Otherwise I call notifyItemChanged so the proper row rebinds from the stored progress, or nothing visible happens if that row is offscreen. If the song is no longer in the list, I skip it.

I use identity rather than equals, because equals on MusicInfo may treat distinct songs as equal.

The test should start an upload on row 0 and scroll until its holder shows a later position. It should then let the server answer and check that the recycled row's btn_add is still visible.